When loading more items in the browse list fails or returns an empty page, the page counter still advances. The next load-more then skips that page, and its items never appear. A page that doesn't deliver items should be requested again on the next load-more.

Right now loadDataList requests the current page. The success callback appends it.datas to dataList and finishes refresh and load-more. The finish callback notifies the adapter and stops the refresh view. Page 1 replaces the list, and later pages append to it. Somewhere before this, page is probably incremented for load-more. If the request errors, or succeeds with null or empty datas, nothing rolls that back. The following load-more asks for page+1, so the page that failed is lost.

I'll use a local flag, gotItems, which is set in the success callback only when datas is non-empty. In finish, if the flag is false and page is greater than 1, I decrement page. Keying off finish means the check runs on both error and success, so I don't need separate error handling. Page 1 never drops below 1. The home TabFragment gets a similar fix, but its flag is set on any successful load, even an empty one. A test should check that a failing or empty page 2 is requested again as page 2.